Across the app, views fetched with findViewById are wrapped in explicit casts to their widget types. Modern Android lets findViewById infer its return type, so the casts are redundant and clutter the code. Drop them everywhere to tidy the codebase without changing behaviour.

In getView of GenericListAdapter, three lookups (the LinearLayout for ll_tag_parent, the TextView for tv_search_history, the ImageView for iv_hot_search_icon) cast the result of findViewById explicitly. findViewById is generic in the SDK versions that support it, so the type comes from the assigned variable and the cast adds nothing. I remove only the casts. The types are inferred from the same declared local types, so behaviour stays the same. The inflation on every call, the null parent and the unused convertView are out of scope for this cleanup.

The same pattern runs through other adapters and activities, among them SpecValueAdapter, SearchHistoryAdapter, FootPrintAdapter, ZoneGoodsAdapter, EpcSelectListActivity and OrderLogisticsTrackingActivity, so I apply it across the project for consistency. If a wrong ID or type mismatch existed, it would still fail at runtime, just from the implicit cast. A clean compile plus the existing UI smoke checks are enough, since there is no new logic to pin down.